The project no longer compiles against its shared helpers. The login-redirect helper on RequestParams now has a different name, and the pull-to-refresh layout listener's callback is now named differently too. PersonFragment and other screens still use the old names. Update every caller so the app builds again, while keeping the current behaviour: signed-out users are still sent to sign in, and the setting icon still hides while pulling.

PersonFragment calls RequestParams.startPreLogin(this) in three places. One is on refresh when the user is not signed in, and the other two are the signed-out branches of the click handler for the personal info and member center entries. It also implements PullToRefreshLayout.LayoutListener by overriding onMove(float). The shared API now uses gotoSignIn for the login redirect and onPull(float) for the listener callback. That makes these call sites fail to compile. The @Override on onMove would no longer match anything, and the abstract method would go unimplemented. This is a pure rename, so I keep the bodies unchanged. The visibility toggle still uses moveDeltaY > 0 to pick INVISIBLE or VISIBLE, and loadUserInfo still runs after the sign-in redirect on refresh.

I could add a deprecated startPreLogin alias in RequestParams instead, but that keeps two names alive. Renaming the callers keeps one entry point. The same rename is needed in the other callers: ProgressSubscriber's session-expiry codes, the adapters, and the sharing and liking fragments. LeijiIncomeFragment's listener also needs the rename, from onOffsetChanged to onPull. Other callers still need a look for any remaining startPreLogin use. A test should check that a signed-out refresh or tap starts the sign-in flow, and that a positive pull hides the icon.